The camera heartbeat currently keeps firing for as long as its service is alive. Once the user has left the device screen and the phone is no longer on the camera's Wi-Fi, it keeps sending requests that have no camera to reach. The heartbeat should run only while the phone is on the camera network, and should stop by itself after that.

The live view also needs to behave correctly when the user opens the video playback browser or the capture folder browser. While either browser is open, the live view should stay stopped and the camera should stay in playback. After the user goes back, the live view should play again and the camera should be recording again.

Right now `DvrInitService` posts its `beat` runnable every `HEARTBEAT_MS` and calls `DvrApi.heartbeat` on every tick. Nothing checks which network the phone is on, so the beat lasts exactly as long as the service does. The class comment even says "while the service lives". The service is not tied to the device screen, so it outlives it. When the user backs out of the live view and the app drops the camera's Wi-Fi, the heartbeat keeps going out to an address that no longer answers.

The fix is a check at the top of `beat.run()`. I call `WifiUtils.isDvrConnected` with the `WifiManager` and the service itself. If it returns false, the service calls `stopSelf()` and returns without scheduling another beat. I could instead register a connectivity listener, or stop the service from the activity's `onDestroy`. However, the service is meant to outlive that activity, and a listener adds registration and cleanup I would have to get right as well. Checking on each tick reuses a helper the library already has. It also covers every way of leaving the network, not only the back button. The cost is at most one extra period before the service notices. I am also updating the class comment to say that off the camera network there is no session and the service stops itself.

One edge case is a heartbeat that is already in flight when the network goes away. Its answer can still arrive and be logged. For that reason the new test first lets a short window pass after clearing the network, and only then takes its baseline count. While connected, the test counts log entries under tag "ait_wifi_lib" whose message starts with "heartbeat OK". It expects at least two more of them over a longer wait. After `onBackPressed`, destroying the activity and setting the active network info to null, the count must not change over the same wait. I still need to confirm that the library logs exactly that text under that tag, and that `isDvrConnected` reads the state the shadow `ConnectivityManager` controls.

The browser test currently only checks that each button starts the right activity. That proves nothing about what happens to the camera while a browser is open. I am rewriting it to drive the real lifecycle. It keeps the `ActivityController` in a `screen` field and pauses and stops the live view. It then sets up the started browser from its intent and waits until the camera status reports "mode=Idlemode". After an extra wait it asserts two things: `live.player` is not playing, and `c_model` in `PrefsStore` is still "m_playback". Those assertions catch a live view that wakes up behind the browser and pulls the camera back into recording. The test then presses back in the browser, waits for it to finish, and destroys it. It restarts and resumes the live view and waits for the player to play and for the status to contain "record=Recording". The test does this for both buttons in turn and ends with the existing check that back from the live view starts `MainActivity` on fragment 0 with "from" set to "dvr".

Reading the camera status requires `CaptureFileBrowserActivityTest.status()` to lose its `private` modifier, so the device test can call it from the same package. The activity's stop and restart handling probably needs work as well, so that stopping leaves the camera in playback and restarting puts it back to recording. I still have to review that code against these assertions rather than assume it already behaves this way.

The tests need to pin down four things. The heartbeat continues while the phone is connected. It stops for good once the phone is off the camera's network, allowing for one beat still in flight. A stopped live view does not touch the camera while a browser is using it. Returning from either browser brings back both the picture and the recording.